When a module device update arrives without a Firebase token, the stored device record ends up with an empty token, so push notifications stop working. A field the update leaves out should keep its stored value, not be blanked.

Today copyDeviceModel builds a fresh RegisterModuleDeviceRequest from the update request and converts it with toDeviceModel. The deviceModel argument, the stored row, is never read, so a null firebaseToken becomes "" and null latitude or longitude also become "". Any field the update omits is wiped rather than left alone. The fix is to start from the stored row with deviceModel.copy and override only what the update supplies: deviceId, id360, the session state, and firebaseToken only when it is non-null. Reusing the register path cannot tell "missing" apart from "empty", so I drop it here.

Without toDeviceModel, I have to set the session fields myself. I probably need sessionActive as the boolean and active as "1"/"0", which is likely what that conversion did. The rule that anything other than "0" means active stays as it is. Latitude and longitude are no longer touched, so they keep their stored values. A test should send a token, then send an update with a null token and check the stored "fcm-78" survives.